CommonUtils and a few other helpers carry alias members that only forward to existing ones under second names, such as getImageRight for imgRight and formatFileSize for simplify. Callers should use the real names directly so each helper has one name, and the aliases can then be dropped.

Right now CommonUtils exposes imgRight as a property and also a @JvmStatic getImageRight() that just returns it. It has formatFileSize forwarding to simplify and an adsLayout property returning PrivateVideoActivity.adContainer. WindowInsetsCompat has g and wrap wrappers around toWindowInsetsCompat, and WallpaperClickListener2 has private checkView and findDialogView forwarders. Two names for one thing makes call sites inconsistent and hides what is really being called. In MultiClickListener the language branch calls CommonUtils.getImageRight(), so it has to switch to getImgRight(), the Java-side accessor that Kotlin generates for the imgRight property.

I'm repointing callers, not keeping the aliases. That is why Kotlin callers in LanguageActivity and ListItemClickListener move to imgRight, PrivateVideoAdapter uses its local layout and simplify, and WallpaperClickListener2 calls ViewUtils.applyPressedEffect and imports Helpers.findDialogView. While in MultiClickListener I also split the two statements on one line in case 0. This is behaviour-neutral. The imgRight getter still throws UninitializedPropertyAccessException when LanguageActivity.imgRight is null. A compile of every module is the real check, along with a quick look that the tick still appears after a language is picked.